In Readme's onCreate, the local holding the activity window is named `Window`. That is the same name as its type, so calls like `Window.addFlags` look like static calls on the class. Rename it to an ordinary lowerCamelCase name so the code reads clearly, and keep the behaviour exactly the same.

Right now onCreate in Readme stores getWindow() in a local named `Window`, which has the same name as the `Window` class. It then calls addFlags on it twice, once with FLAG_LAYOUT_NO_LIMITS and once with FLAG_TRANSLUCENT_NAVIGATION. Java allows this because the local shadows the type name inside that scope. But `Window.addFlags(...)` reads like a static method call, and any later use of the class name as a qualifier in that method would resolve to the variable. I'm renaming it to `window`. That is the usual convention and it matches the other naming fixes in this pass: `jsonParsers` in MainActivity, `contacts` in GridViewAdapter and `titleSting` in Report.

The variable is local, so only its declaration and its two uses change. The order stays as it is: getWindow(), then super.onCreate, then the two addFlags calls, then setContentView. Nothing outside this method refers to the variable. No behavioural test is needed beyond checking that the activity still shows with the same window flags applied.